The time dropdown adapter chooses its hint text ("HH", "MM", empty, "Timezone") by matching the spinner type against bare integers 1 to 4. Nothing ties these numbers to the time question card that defines which spinner is which. The mapping should read clearly and stay in step with the card if the type values ever change.

In `DropdownTimeAdapter`, the hint `TextView` (`spinnerItemLabel`) gets its text from a `when (type)` with literal branches. 1 gives "HH", 2 gives "MM", 3 gives an empty string and 4 gives "Timezone". Any other value keeps the layout text. The literals duplicate meaning that probably belongs to `TimeQuestionCard`, which creates these spinners. If the card renumbers or adds a type, this adapter can silently show the wrong hint. I want to match on `TimeQuestionCard.TYPE_TIME_HOUR`, `TYPE_TIME_MIN`, `TYPE_TIME_FORMAT` and `TYPE_TIME_ZONE` instead, and import the card.

I'm not adding a separate enum or constants inside the adapter, because that would just create a second source of truth. The values still need a look: they must equal 1 through 4 so behavior stays identical, and the fallback for unmatched types stays as it is. `DropdownDateAdapter` already gets the same treatment with `DateQuestionCard`'s month, day and year constants. A test should check that each constant still produces its hint, and that an unknown type leaves the layout text unchanged.